The device-list persistence calls are named `pause` and `resume`, which reads like lifecycle control. They actually save the known devices and bring saved ones back. Log tags across the app are single letters like "a" and "b", so logcat output can't be traced to a class, and `TFCardActivity` logs under another activity's name. Names and tags should say what they are, so the code and the logs can be followed.

In `BleDeviceHandler`, after a radio refresh, after a music file entry goes into `musicHashMap`, in `onDeviceRefresh`, and after assigning a key index, the code calls `BleManager.getInstance().pause()`. That forwards to `DeviceHandlerBase.pause()`, whose own doc says it stores each device's name and key_index keyed by address through `MapStore`. Nothing is paused. Its partner `resume()` brings stored devices back into the list as disconnected. Someone reading `onDeviceRefresh` would think the scan is being halted. I'm renaming the pair to `saveDevices` and `restoreDevices` through `BleManager` and `DeviceHandlerBase`. That also covers the catch-block log prefix, the listener comment that mentions resume, and the callers: the handler, `BleScanActivity.onPermissionsGranted`, and `BleScanTest`. I'm not keeping the old names as aliases, because that would leave the misleading pair callable. Behavior does not change; the call sites stay where they are.

While I'm at it, I'm replacing each one-letter TAG or logTag with the class name. I'll use string literals to match the existing style. `TFCardActivity` already uses getSimpleName but points at `UActivity`, so I'll point it at itself. The existing `savedSpeakerComesBackAfterRestart` test should keep pinning the round trip under the new names. It saves, clears the `DeviceHandlerBase` instance, re-initializes, restores, and expects the speaker in the scan list. I still need to check for any other callers of the old names.